The Object overloads of setValue and setXValue in SimpleSettingsProvider pass their argument on as a String, but each call carries a redundant (String) cast on null. The comments beside them claim that without the cast the method would call itself, which is misleading. The IDE flags these casts as unnecessary, like other redundant casts being cleaned up across the code base. I want these calls free of the cast and commented accurately, with no change in behaviour: non-null values are still stored as their toString() text, and null stays null.

Each Object overload (setValue with and without an authority, and setXValue taking an authority or a provider class) forwards value != null ? value.toString() : (String) null to the matching String overload. The comments say the cast is what picks the String overload and stops recursion. That is not the real reason. The second operand is already a String, so the ternary is typed String even with a bare null in the third operand. Both the String and Object overloads apply, and the String one is the more specific, so it is chosen either way. The cast does nothing, and the comment teaches the wrong thing to whoever reads it next.

One option is to keep the casts and only rewrite the comments. Another is to assign the ternary to a String local first. Both keep noise the compiler does not need. I prefer dropping the cast and rewording each comment to say the String overload is called. This also matches the wider removal of redundant casts elsewhere, such as findViewById results and the builder return values. The same edit applies to all four overloads, so none of them is left with the old claim.

The edge case that matters is null. It must still reach the String overload as a null reference, not as the text "null", and the reworded comment in the authority overloads keeps that point. A test should call each Object overload with a non-String value such as an Integer and confirm its toString() text is stored. It should call each one with null and confirm the String overload receives null. Both calls must return normally, with no StackOverflowError.